The callback that drives animation start and stop, pause and resume, and capture processing is hard to read and maintain. Its parameters and locals have meaningless names, and it carries redundant aliases of the same object. Worst, the view fields holding the frame and submit counts recorded when animation starts are named as if they meant dropped frames and a pending resize. That misleads anyone reading the renderStats numbers. I want clear, honest names throughout, with behaviour, log text and ordering unchanged, so the stats code can be trusted and safely changed later.

Right now the FrameStatsCallback constructor takes obj, z and i. The invoke method copies this.enabled and this.receiver into locals z and obj2 before switching on kind. In case 0, starting animation stores the current frameCount into droppedFrames and submitCount into pendingResize. On stop, while animating, it subtracts those same fields to log "renderStats submitted=… attempted=…". So the two fields are start-of-animation baselines, and the names droppedFrames and pendingResize describe something they never hold. That is the real defect: nothing computes wrongly, but anyone reading FilamentView would misread those counters.

The rest of case 0 is noise on top of that. There are aliases like filamentView2, sceneController2 and renderer2 that point at the same objects. There are d for a nullable median in milliseconds, d2 for the slot count, c for the used count, and i2, i3, i4 as loop counters. Case 1 has filamentView3 through filamentView5 and a string called sb3. I plan to drop the aliases and rename locals by meaning: slotCount, usedCount, frameInfos, durations, positiveDurations, median, gpuP50Ms and message. The fields become frameCountAtStart and submitCountAtStart. I am choosing renames only, not a restructure into helper methods, even though the take-first-n branch ladder invites it. The aim is to keep behaviour identical, and a reshuffle would make that harder to check.

One Java detail shapes the names. All cases of a switch share one block scope, so case 0's FilamentView filamentView and case 1's local cannot both be called filamentView. Case 1 therefore uses view. Case 0's message lives inside the nested else-if block, while case 1 declares message at the switch level after that block. So they do not collide, but I will compile to confirm it. I also read fields directly (receiver, enabled) instead of the copied locals, which changes nothing because both fields are final.

The edge cases must survive untouched. A negative usedCount still calls Checks.reject and returns null before any view state changes, including animating. Zero gives an empty list. A usedCount at or above slotCount keeps the whole array. Exactly one keeps only the first entry. Anything in between copies entries until the count is reached. Non-positive GPU durations are filtered out before sorting. The median is the element at size/2, the upper middle for even counts. When there are no samples, gpuP50Ms stays null and prints as null. After the stats branch, animating is set to enabled, startNanos is reset to 0, and stopping restores yaw 0, pitch 0.77 and scale 1 before requestRender. The pause path still bumps generation, zeroes pendingFrames, clears frameScheduled and removes the frame callback only when the choreographer is non-null.

The FilamentView field declarations have to be renamed in step. Any other reads or writes of droppedFrames or pendingResize elsewhere in the project still need a look, because a missed one will fail to compile. The string literals "IotFilamentSample", "renderStats submitted=", "resumed submitted=" and "paused submitted=" stay exactly as they are, since logs may be parsed.

A test should pin the logged message. A start at frameCount 120 and a stop at 300 should report submitted=180, and attempted should likewise use the submit baseline. GPU durations of 2, 4, 6 and 8 million should give gpuP50Ms=6.0, and no positive samples should give gpuP50Ms=null. It should also check that a negative used count returns null and leaves animating unchanged, that stopping resets the pose, and that pause and resume still emit their lifecycle messages.